When biometrics are available and I turn on the biometric login switch in Settings, the password re-entry screen should open so I can confirm and enable biometric login. Today that step may not reliably open it, which leaves the switch unusable.

In the settings binding's switch handler, the switch is reset to unchecked. If `getBiometricStatus` reports `BIOMETRIC_SUCCESS`, the handler calls the shared `navigateToId` extension with `R.id.reauthenticationFragment`. Otherwise it sets `showDialog` to true. Settings is the only caller I need to care about here. I don't want to depend on whatever that helper does internally, such as guards, options or a different controller lookup, so I'll call the view's `NavController` directly through `findNavController().navigate`. I'll pass an empty `Bundle` so the destination gets a non-null arguments object. The helper import then goes, `findNavController` gets imported, and I still need to check that `Bundle` is imported in this file. Changing the helper itself could affect other screens.

The unchecked reset and the dialog branch stay as they are. The new `SettingsTest` should pin down two things. With biometrics reported available, tapping the switch lands on the reauthentication destination and the switch stays unchecked. With biometrics unavailable, the permanent-login-disabled dialog shows instead.